In the register flow, the listener parameters and fields carry misleading names. A `LoginResultListener` is called `payInfo`, `payParams`, or similar, and a `PayMessageListener` is called `resultCallback`, `payConfig` or `mConfig`. The names should say what each object is, and be the same everywhere, so readers stop mixing up the login callback with the pay-message callback. Behaviour must not change.

Right now RegisterClickListener3 stores a LoginResultListener as `payInfo` and a PayMessageListener as `resultCallback`. It gets them from LoginView.createView and hands them to RegisterTask. RegisterTask has its own mismatched names, including `callback` in one constructor. RegisterSubmitListener uses `payParams`/`payConfig`, and PayResultDialog.buildPayView uses `payParams`/`mConfig`. "payInfo" for a login callback is simply wrong. I'll rename to `loginListener` and `payMessageListener` across the whole chain, so each hop uses the same vocabulary. That means touching every holder, not just this class, so the names don't drift again.

This is purely a rename. Argument order and types stay identical, and I'll check each call site so no two same-typed arguments get swapped. The types differ, so the compiler catches most mistakes. The risk is confined to ordering within the RegisterTask and LoginTask calls. Comments that mention the old names, like the PayResultDialog javadoc, need updating too. Other callers in files I haven't touched still need a look. No new test is needed beyond confirming it compiles and that a failed registration still reaches `onPayResult` with "failed".